The view-binding and data-binding classes for item layouts look up child view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Those lookups should go through the usual id resources so the bindings resolve the declared views and the module builds.

In `ItemScheduleMeetingDetailMemberBinding.bind`, each child view is located by setting `id` to a constant from `R.ViewIds` (ivScheduleMember, ivState, tv_name) and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId`. The `R.ViewIds` nested class is unclear to me. Android places view ids in `R.id`, so these references probably either fail to compile or disagree with the ids the layouts actually declare. I will keep the lookup logic and the `missingId` break structure as they are and change only where the constants come from, pointing them at `R.id`, since that is the class aapt generates.

The same reference shows up in many sibling bindings. The `sViewsWithIds.put` tables in the various `*BindingImpl` classes and the `findChildViewById` lookups in `ItemScheduleMeetingMemberBinding` all use it, so they all need the same correction. Each slot index has to stay as it is, because the constructors cast `bindings[n]` by position. A good test inflates each layout, binds it, and checks that every field is non-null and no missing-id exception is thrown.